The receipt screen decides whether to show the print option by comparing the hardware connection state with a bare literal 3, explained only by a comment. The same magic number appears in the pickup and drop-off screens. The check should read against a named "connected" state, so that readers know what it means and it stays in step with the meter connector's own states.

In onCreateOptionsMenu, the printer item is hidden unless two things hold. First, either getHardwareConnectionState() equals 3 or BtMeterApplication reports the meter as connected. Second, the store requires a hardware meter. The 3 is documented only by the comment "3 is the connected hardware state". If the connector's state values ever change, this check silently drifts. PickUpFragment and DropOffFragment carry the same literal for the same purpose.

I'll compare against BluetoothDeviceConnector.STATE_CONNECTED and import it from the hardwaremeter feature. I'm assuming that constant is 3 and is what getHardwareConnectionState() reports, which I should confirm. Then the now-redundant comment goes, and the explanatory comment gets reworded to say "the meter link" rather than "hardware state 3".

The condition's logic stays identical, so the menu behaves exactly as before. The same substitution goes into PickUpFragment and DropOffFragment so that no bare 3 remains. A test should pin down that the printer item is visible only when the state is connected (or the Bluetooth meter is connected) and a hardware meter is required, and hidden otherwise.